View lookups across the app's activities and fragments, including the sign-up screen, wrap every findViewById result in an explicit cast. The casts are redundant noise, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In the sign-up screen's setup, each field (txtFullName, txtUsername, txtEmail, txtPassword) is fetched with findViewById and cast to EditText, and btnRegister is cast to Button. The compile SDK is probably recent enough that findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern appears in JobDetailActivity, MainActivity, SearchActivity and ServiceFragment, including lookups on a dialog or on an inflated or header view. It probably appears in other files too, so I'll remove it everywhere rather than in one screen only.

I'm not changing field types or view IDs, so runtime behaviour stays the same. A type mismatch between a field and its layout view would still fail. It would just fail at the assignment instead of at an explicit cast. No new test is needed. The app has to compile, and the sign-up form should still bind and register as it does now.